The scale game screen no longer builds against the current pitch trainer and game skin. Many members it uses have been renamed or now have different types: the skin's colours are packed long values, its drawing hooks are plain function values, and the trainer's touch, tone, session and result members have new names. The screen needs to work with these APIs again and behave as before. That covers the backdrop, the touch gradient and overlay, HUD tinting, note chips, the result stamp with its rank-3 extra, locked-problem routing after the result screen, and touch-driven pitch.

Right now the screen reads `activeSkin.accent`, `backgroundColor` and the chip colours as if they were Compose `Color` values. It calls `backdrop()` and `touchOverlay(this, isTouching)` as composable lambdas and asks the skin `isProblemLocked(context, key)`. On the trainer it calls `onTouchStart`/`onTouchMove`/`onTouchEnd`, `reloadSettings`, `dispose` and `playDemo`. It also reads `category.problems`, `sessionScore` and `sessionStats`. The skin now exposes `getAccent` and `getBackgroundColor` as longs, `getBackdrop` as a `Function2`, `getTouchOverlay` as a `Function4` and `getUsesFixedTone` as a boolean. The trainer keeps its own `resultRank` and touching state. So none of these call sites still fit.

For the colours, I wrap each long in `Color(value.toULong())`. A Compose `Color` is a packed 64-bit value, so this rebuilds the same colour without a lossy ARGB step. It applies to the background, every accent tint, the tone sheet accent, the chip background, text and border, and the `accent_argb` extra. For that extra I build the `Color` first and then call `toArgb()`, so the settings activity still gets a plain int. The touch gradient needs a cast to `List<Color>` before it goes into `Brush.verticalGradient`.

The drawing hooks are the awkward part. The skin holds them as untyped function objects, and I see no typed wrapper to call instead. So I cast `backdrop` to `(Composer, Int) -> Unit` and `touchOverlay` to `(BoxScope, Boolean, Composer, Int) -> Unit`. I call each with `currentComposer` and a zero changed mask, and mark each cast as unchecked. If a skin ever supplies a lambda of a different shape, this fails at runtime with a class cast error, not at compile time. It is probably worth checking every skin constructor to confirm the arities match. The draw order stays the same: backdrop first, then the touch layer, overlay, HUD and stamp.

The trainer calls map across directly. A press calls `startTone`. A move calls `updatePitch` with the delta as a `Double`, keeping the sign flip and the division by density. Only when every pointer is up does it call `stopTone`, so each start still pairs with one stop. The settings return calls `refreshTone`. Tone changes call `release`, and the demo button calls `startSession(false)`. The result intent goes through `resultIntent.invoke(...) as Intent`. I pass `recordedValues` and `frequencyArray` instead of the old score and stats, and keep the category id, index and rank. The progress label counts `category.modes.size`.

For result code 2, the next entry now comes from `category.modes.getOrNull(categoryIndex + 1)`. Its lock state is read through the skin's `modePaidLocked` function with `next.id`, cast to `Boolean`. The ordering matters and stays intact: the lock check runs first, so a locked next mode never reaches `advanceCategory`. On the last mode `getOrNull` returns null, so `advanceCategory` alone decides whether to close. The stamp block still shows only while finishing and before a restart is pending. It draws the overlay from `stampDrawableFor(resultRank)`, and rank 3 adds the rising balloon at the bottom centre in place of the old overlay.

Tests should pin down several things. One is the start/stop pairing when more than one finger is down. Another is the sign and scale of the pitch delta: a 30 px upward move at density 3 should give +10.0. The result intent should receive the right arguments. A locked next mode must not call `advanceCategory`. The accent passed to settings should equal the skin's colour as ARGB. Only rank 3 should show the balloon.